The face verification screen misbehaves around the camera and its background work. Reopening the camera can deadlock or hang while the lock is held. A timeout when waiting for the camera still goes on to open it. Access or null-pointer failures during open leave the camera lock stuck. Leaving the screen mid-recording keeps the countdown and upload coroutines running against a dead activity. When the helmet-auth screen returns, the caller gets this screen's own intent instead of the returned result data. The screen should recover cleanly from pausing and closing, and pass the real result back to the caller.

Today the camera open path guards itself with `cameraLock`, a one-permit Semaphore. `openCamera` tries to acquire it with a 5500 ms timeout. If the attempt fails, the code shows a toast and carries on anyway. It opens the device without holding the permit, so a later release hands out a permit that was never taken. The CameraAccessException and NullPointerException catch blocks show a toast but never release the permit. One failed open therefore makes every later open time out.

The threading is also wrong. `manager.openCamera` is given a null handler, so `stateCallback` fires on the calling looper, which is the main thread. The release path is documented as waiting on that lock, and it runs on the main thread. If the open callback needs the same thread, the two block each other. I plan to pass `backgroundHandler` so the callbacks arrive off the main thread. An alternative would be to keep the null handler and never block the UI thread. That would mean rewriting the release logic, which is more invasive than moving the callback thread. Moving the callback has a cost: `applyTransform` touches `textureView`, so inside `onOpened` it has to be posted through `runOnUiThread`. I also want the permit released only after `cameraDevice` is assigned and `createPreviewSession()` has been called. Then a waiting release sees a consistent device and never closes one that is still half set up. I still need to check that `createPreviewSession` is fine on the background thread, and that `backgroundHandler` is non-null before `openCamera` runs.

The coroutines are launched on GlobalScope with no handle. These are the countdown in `startVerifyCountDown` and the upload in the remote verify path. They keep running after the user leaves, touch views like `topVerifyTips`, and may finish or report for a destroyed activity. I will store them in two `Job` fields and cancel both in `onDestroy`, together with `cancelCountDown()`. A lifecycleScope would be cleaner. Keeping GlobalScope with explicit handles changes less around the existing launch sites, and the page already orders its own teardown.

On pause, `canResumeVerify()` decides whether to call `resetPreview()`. If recording is in progress at that point, the countdown continues against a released camera. When `recording` is true I will call `cancelCountDown()` and `showStartFilm()` first. That returns the UI to the start state, and the user can begin again on resume. I should check that `showStartFilm` is safe to call mid-pause, and that `cancelCountDown` is idempotent, because `onDestroy` calls it too.

In `onActivityResult` for `HELMET_AUTH_REQUEST_CODE`, `setResult(RESULT_OK, intent)` forwards our own launch intent. The code reads `RESULT_KEY_MESSAGE` and `RESULT_KEY_DATA` from `data`, so `data` is clearly what the caller wants. I will pass `data` instead. It can be null, and setResult accepts that.

Tests should cover several cases. A forced lock timeout must not open the camera. A CameraAccessException must leave the lock available for the next open. Pausing mid-countdown must return to the start button with no further ticks. Destroying during an upload must not touch views afterwards. The helmet-auth result extras must reach the caller unchanged. A rapid pause/resume loop should check there is no deadlock between release and open.